The scene list adapters in the smart-home screens no longer build against the current BaseRecyclerViewAdapterHelper. They still use the old API, so the project stays pinned to it. The old API imports BaseViewHolder from the package root, passes a read-only List, and reads mContext. They also call helpers in their older forms: the scene-icon lookup and the name-shortening utility. I want the scene grid adapter on the current library API. Its behaviour should stay the same: four items per row, an icon, a tag when the scene is marked "1", and a shortened name. That way the smart-home module compiles together with the other screens being moved over.

SceneNewAdapter extends BaseQuickAdapter with the old root-package BaseViewHolder. It takes a nullable List<GHScene> and computes itemWidth from mContext. The width is the screen width minus two general_fourteen margins, divided by 4. In convert it shortens the name with StringUtil.ellipsize(item.name, 8). It shows iv_scene_tag only when tags maps the scene's metadata address to "1". It resolves the icon through a top-level getSceneIcon(item.icon). In the newer library the view holder lives under the viewholder package, the data list must be a MutableList, and the context is exposed as context rather than mContext. So the current code does not compile.

I follow what the sibling SceneAdapter and SceneFragment do. I switch the import, change the constructor parameter to MutableList<GHScene>?, and read context. The icon lookup becomes the extension form item.icon.getSceneIcon(), to match the other adapter. The name helper is now StringUtil.truncateToWidth with the same limit of 8. I should check that it shortens names the way ellipsize did, because the comment above that line still names ellipsize and should be updated. The tag and layout logic do not change.

Callers probably construct this adapter with a read-only list, and they will need to pass a mutable one. Any setNewData or bindToRecyclerView calls on it must move to setList and assigning the adapter directly, as SceneFragment does. A test should pin down a few things. itemWidth must equal the quarter-width formula. A name longer than 8 is shortened exactly as before. The tag is visible only for an address mapped to "1", and hidden when the address is null or unmapped.